The CSJ short-drama reporting drops real events. The debounce for the start-play and video-over reports treats any two reports of the same drama as duplicates within the window. So when a viewer moves on to the next episode quickly, or an episode ends and the next begins, that report is lost. Only a repeat report of the same episode of the same drama should be suppressed. Otherwise the partner gets incomplete per-episode playback data.

Today both debounce checks, the one on lastStartPlayReport and the one on lastVideoOverReport, compare only shortPlayId and the time since the last report. When shortPlayId matches and timeDiff is below debounceTimeMillis, the report is intercepted. A negative gap from a clock moved back also passes that comparison. The comments say outright that moving to another episode of the same series inside the window is dropped. That is the bug: the key is too coarse.

The function already derives index from collectionInfo.order and episodeId from csjEpisodeId, falling back to "" for both. I'll widen each interception condition so it also requires lastReport.index == index and lastReport.episodeId == episodeId. I'll confirm that the stored report records carry those values for both event types. Keeping the key as an equality check on the stored record fits the existing "compare key parameters directly" approach, and I don't need a per-episode map of timestamps. The KDoc on VideoOverReportData and the inline comments, including the Chinese one, have to describe the new key, and the note on missing externalId needs rewording too.

Edge cases: items without externalId still share "", but now they only debounce each other when index and episodeId also match. Items that aren't ExternalVideoModel, or that have no collection order, fall back to "" for those fields. The negative-gap behaviour stays the same. Tests should check four things. The same drama, index and episodeId inside the window is dropped. A different index, or a different episodeId at the same index, is reported. Anything past the window is reported. And start-play and video-over behave the same way.